Toast messages across the app still go through the older ToastHelper in the common library's commonutil package. The phone registration screen, like the other screens, should show its invalid-phone-number toast through the shared toast utility the rest of the app is moving to. That keeps toast behaviour consistent and lets the old helper be retired.

PhoneRegistFragment validates the phone number in its click handler. When the number is invalid, it marks the input with viewHelper.showInputError, shows the phone_number_error string through ToastHelper.getInstance().showToast(activity, ...), and stops the code button. The same pattern is being swapped out in EmailRegistFragment, ControllerPhoneActivity, DataFragment and other screens. Those all move to ToastUtil2, which exposes the same getInstance().showToast(context, message) shape. So here it is only an import change plus the one call site. The validation branch, the error highlighting and the setStart(false) on the button all stay the same.

I am not wrapping ToastHelper or adding an adapter, because every call site is being moved directly. I still need to grep the fragment and the rest of the module for any leftover ToastHelper references so the old import can go cleanly. A test should check that an invalid number still shows the phone_number_error text and leaves the code button stopped.